The game screen and the code around it use names that hide what things do. The play-state field is called `state2`. The scene constants are `MODE_ONE` and `MODE_TWO`. A method that drops a screen and releases its images is called `fadeOut`. The top-row refill is named as if it shuffled colours. A boolean called `vertical` actually means "same row". Score settings read from config are called "records". Reading and changing this code is error-prone. Names across these screens and their tests should say what the code does, and gameplay must stay exactly as it is.

Right now the game screen keeps its phase in an int named `state2`. It moves through `stateIdle`, `stateIntro`, `statePlaying`, `stateTimeUp`, `stateClear` and a value called `stateBonus`. Gesture, the draw loop, the touch handlers and the tests all compare against `state2`. `stateBonus` is set once the intro animation reaches 100 and again after the add-time item. In that state the blocks are only drawn, and a `Gesture(this, 2)` is started. That gesture probably hands control back to `statePlaying`, since its handler sets `owner.state2 = owner.statePlaying`. Nothing about it is a bonus. It is a "ready" pause before play resumes, so I am naming it `stateReady`, and `state2` becomes `playState`.

Several other names are simply wrong about behaviour. `shuffleColors` walks the first `columns` cells and fills empty ones with a random colour from `colorPool`, so it refills the top row. `clearSelection` calls `reset()` on every block. It runs when `findMatchPair()` returns null and when the first phase of the clear animation ends, so it clears the board, not the selection. In `isNeighborMatch`, a true value for the `vertical` flag makes the code compare `index / columns`, which tests for the same row. The flag reads backwards, and `sameRow` says what it checks. `doubleTapMs` is the window within which `comboCount` grows, so it becomes `comboWindowMs`. The `score3Record` through `score7Record` fields and `savedCombo` hold point values loaded from config keys "score3" to "score7" and "combo", not saved records, so they become `scoreNPoints` and `comboPoints`. The `noKey` field looks up the "ok" button, so it becomes `okKey`.

Across the scenes, `MODE_ONE` and `MODE_TWO` in BaseScreen are really scene ids for the main screen and the game screen. I am renaming them `SCENE_MAIN` and `SCENE_GAME`. AudioHub's `getMode` returns the current screen's scene id, so it becomes `getSceneId`. Its `fadeOut` removes the screen from the map and releases the stage's images, and its own doc comment already says "dropped". That makes `remove` the honest name. The game screen calls it on quit and in `onPause`, and those calls need to follow. BaseScreen's calls to `onVisibility(true/false)` on the focused button are really about press state, so they become `setPressed`. That method lives on the button class, and I still need to check that class and every other override or caller. In MainScreen, `image_light` becomes `light` to match local style.

I am sticking to pure renames rather than restructuring the state machine into an enum. The state ints are also read directly by Gesture and by the tests, and an enum would widen the change and risk behaviour drift. Renaming keeps every comparison, bound and transition exactly as it is. The 400 ms idle check, the combo cap of 12 and the `animStep` steps of 10 all stay untouched.

Because these are fields and methods reached by name from other classes and from tests, everything has to move together. That includes Gesture, GameSession, GameView, MainScreen, AudioHub, BaseScreen, DialogTest and PlayTest. Any reflection-based `field(game, ...)` lookups in the tests also need a check for old names. Config key strings like "score3" and "combo" must not change, because they are data, not identifiers. The same goes for layout lookup names such as "ok".

For tests, the existing ones already assert transitions such as `statePlaying == playState` after the dialog flow. They also check that a time-up leaves the screen out of the playing state. Those should keep passing unchanged apart from the field name. It is also worth pinning down the following: combo counting within `comboWindowMs` adds `(comboCount - 1) * comboPoints`, the ready state after the intro still leads to playing, and removing a scene releases its stage.